The crow model's render override takes its parameters as f, f1 through f5, so anyone reading it has to guess which float is the scale. Give those parameters meaningful names, matching the naming being applied across the other creature models, with no change in behaviour.

In EntityCrow's model, func_78088_a receives an entity and six floats named f through f5. Only the last one, f5, is used, and it is passed to func_78785_a on the root parts head, mouth2, bone and bone2. The comment already explains that bone3 and bone4 are left out so they are not drawn twice. The only problem is readability. With anonymous names, a reader cannot tell that f5 is the render scale, or what the unused floats stand for.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same names going into the other entity models. I then pass scale in every place f5 was used. The set of parts and their order stay exactly as they are. Parameter names do not affect overriding in Java, so the @Override still holds and rendering is unchanged. No test is needed beyond confirming it compiles and the crow still renders as before.